The component that stores per-device SD card info is exposed through AppComponents as a "lock manager". The accessor and field names mislead anyone reading or calling them. Rename the component so its name matches what it holds, with no change in behaviour.

Right now AppComponentsImpl keeps a DeviceMap field called lockManager, sets it to a new SdCardInfoStore, and exposes it through getLockManager() on the AppComponents interface. Its only caller that writes to it, MasterManagerImpl.onSdCardInfo, passes SdCardInfo keyed by wid through putDevice. So the object is an SD card info store, and "lock manager" tells a reader nothing true about it. I want the field and the getter named after what they hold: sdCardInfoStore and getSdCardInfoStore.

This is a pure rename. The type stays DeviceMap and the instance stays SdCardInfoStore. Because the getter is declared on the AppComponents interface, I have to update the interface and every caller in the same change. That means MasterManagerImpl and the static getSettingsStore in M2Application. That method name is also odd, but I'm leaving it alone here to keep the change narrow. Other callers of getLockManager probably exist and still need a search. The compiler will flag any that remain. No behaviour should change, so a build and the existing flow where SD card info reaches the store are enough to check.